The Stub's onTransact in IGroupListCallback and its Proxy's onSuccess and onError calls use the bare literals 1 and 2 as transaction codes. The meaning of those numbers lives only in a comment. Both sides should dispatch on and send the named onSuccess and onError transaction codes, so the pairing is explicit and cannot drift. The sibling callback interfaces need the same cleanup for consistency.

Right now onTransact checks `code != 1` and then `code != 2` before it falls through to the INTERFACE_TRANSACTION check. The Proxy calls `mRemote.transact(1, ...)` in onSuccess and `transact(2, ...)` in onError. The comment above the dispatch admits the weakness: those literals must match TRANSACTION_onSuccess, TRANSACTION_onError and the Proxy's numbers, and nothing enforces it. If the constants are ever renumbered, the code still compiles but the literals and the constants quietly disagree. I swap each literal for TRANSACTION_onSuccess or TRANSACTION_onError. The dispatch already compares against INTERFACE_TRANSACTION by name, so this fits the existing style. I assume those constants carry the values 1 and 2 today, and I should confirm that before relying on it. The wire behaviour then stays exactly the same, including the default-impl fallback when transact returns false. The stale comment that mentions codes 1 and 2 is worth rewording.

The same literal pattern appears in IGetAppPushConfigCallback, IGetAnonymousCallback, IForwardMsgCallback, IGetAppKeyCallback, IGroupMsgReadDetailCallback and IGroupMemberOperationCallback. Other callback interfaces probably need it too and still need a look. A test should round-trip onSuccess and onError through a Stub/Proxy pair and assert that the right method fires, and that an unknown code still goes to super.onTransact.